The state params class in LifecycleManager has a setter named setlogoutParams, with a lowercase "l". That breaks the camelCase pattern its neighbouring setters follow, such as setAuthState. The setter should be named consistently so it reads correctly and shows up where people expect when they look for it.

The nested params holder in LifecycleManager stores the needed start screen, the auth state and the logout params. Its logout setter is spelled setlogoutParams, unlike setAuthState right beside it. The observer's update method calls it with authLogic.getLogoutParams() each time the auth logic changes. Behaviour is fine, and the method just assigns this.logoutParams. The name is a typo. I'm renaming it to setLogoutParams rather than adding an alias or leaving a deprecated copy, because the setter has no access modifier, which probably keeps it inside this class's package. The call in update is the only one I know of. I'll still search the project for other callers before renaming.

Nothing about behaviour changes, so a new test adds little. Compiling is the real check, and existing tests that drive auth state updates should pass unchanged. I'm also fixing a similar typo elsewhere, markePosition becoming marketPosition, in the same pass.